Several callbacks still use meaningless local and parameter names like obj, sb, i, a and str. That makes them hard to read and review. In the virtual card enrollment callback in particular, the onResult argument and the padded branding string should carry names that say what they hold. Behaviour must stay exactly the same; only readability should improve.

In VirtualCardEnrollmentCallback, onResult takes an Object named obj and casts it straight to VirtualCardEnrollmentFields. Later, the branding text gets three leading spaces to leave room for the Google logo span. That padded string is stored in a local called sb, which reads like a StringBuilder even though it is a plain String, and it is then wrapped in a SpannableString. I'm renaming the parameter to result, to match the Callback contract and the sibling callbacks getting the same treatment, and sb to paddedText, which says what the value is.

This is a pure rename inside one method body. The cast, the three-space prefix and the logo scaling all stay as they are. Neither name is visible outside its method, so no callers need to change. I'll still check that no other local in onResult is already called result or paddedText. No new test is needed, but existing tests covering the enrollment dialog's branding span should still pass unchanged.